The icon picker bottom sheet crashes when it is destroyed after being recreated, for example after rotation or process death. It also forgets which icon was selected. The sheet should survive recreation without crashing and keep the user's current selection.

Right now BottomSheetSelectIcon keeps the chosen icon in the `icon` field and calls `myCallback(icon)` unconditionally in `onDestroy`. The callback is a lateinit property that the caller sets when it creates the sheet. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so `myCallback` is never assigned. The next `onDestroy` then throws an UninitializedPropertyAccessException. The recreated instance also starts with the default `icon`, so the selection is lost.

I'll save `icon` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. In `onDestroy` I'll guard the callback with `::myCallback.isInitialized`. That means a recreated sheet just skips notifying anyone, rather than me rebuilding the callback wiring through a fragment result API, which would touch every caller. If nothing restores the callback, a pick made after recreation probably won't reach the caller, and the calling code needs a look. A test should recreate the fragment, check the restored `icon`, and confirm that destroying it doesn't crash.